The fallback lookups into the shared default locale elements map are still written as if that map held untyped values. Every call site casts the result of LocaleElementsFactory.getElementsMap().get(...) to String[], even though the map's own type already says its values are String[]. In the date format symbols constructor this happens once per field, and the same leftover casts appear in the number, error-value, date-input and other format code. The casts are noise and can hide real type mismatches. They should go, and the behavior must stay exactly the same, including which keys are looked up.

The DateFormatSymbols constructor fills about fifteen fields. For each one it first looks in the locale-specific LocaleElements via localeelements.elements.get(key), and if that returns null it falls back to LocaleElementsFactory.getElementsMap().get(key). The locale-side lookups are already assigned straight to String[] fields with no cast. That tells me the elements map is typed with String[] values. The fallback lines still carry an explicit (String[]) cast, and the two character separators use the wrapped form ((String[]) ...)[0].charAt(0). I want the fallback map to be consistent with the locale map.

The fallback lines can only be written without a cast if getElementsMap() is declared to return a map with String[] values. The other call sites being cleaned the same way, such as NumberTextFormatter, DateInputParser, ErrorValues and DecimalFormatSymbols, assume this too. Before I commit, I still need to check the factory's signature. If it returns a raw Map, dropping the casts will not compile. Removing a redundant cast does not change the bytecode semantics: the generic access already inserts the checkcast. So runtime behavior is unchanged, including the ArrayIndexOutOfBounds or NullPointerException that an empty or missing fallback entry would still cause for charSeparator and dateSeperator.

The alternative the code invites is a bigger refactor: a helper that takes a key and does the locale lookup with fallback in one call. Most of the constructor is that pattern repeated. I am not doing that here, for two reasons. First, two fields use different keys on each side: "DatePatterns" against "dateFormatStrings", and "TimePatterns" against "timeFormatStrings". A single-key helper would quietly change which source fills them. Second, the separators take only the first character of the first string. Keeping this a pure cast removal keeps the review trivial and leaves every key spelling as it is, including the "dateSeperator" spelling that the locale data and default map have to match.

Edge cases are only about not disturbing anything. The locale lookup for charSeparator and dateSeperator is called twice: once for the null check and again to read the value. I leave that alone. Null handling stays identical, and I keep the comments about the mismatched keys and the separator spelling so the next reader still gets the warning.

Beyond this file, the same cast sits in the sibling formatters, and I update them together so the codebase is consistent. In GeneralFormatSymbols the lookups against the local map variable keep their casts, because that map may be raw. I only touch the default-map fallbacks there. Other places in the project, such as CriteriaFilter and FunctionRegistry, have similar leftover casts on already-typed expressions, and I can strip those in the same sweep. Each one still needs a quick check that the static type really makes the cast redundant.

For tests, the important thing to pin down is that symbol resolution is unchanged. One case builds DateFormatSymbols for a locale that defines all keys and checks the fields come from the locale. Another uses a locale missing several keys and checks the fields equal the default map's entries. That includes dateFormatStrings and timeFormatStrings coming from the lowercase fallback keys, and charSeperator and dateSeperator equal to the first character of the first fallback string. A clean compile with no unchecked or redundant-cast warnings at these sites also confirms the map typing.